The affiliation selection screen, where a user picks an affiliation type and requests entry, no longer builds against the current project. It still refers to an older view model, to binding and toolbar fields that are no longer there, and to repository and preference members that have been renamed. The click listener for its buttons lives outside the fragment, and it cannot reach the state and steps it needs. The screen should build and run against the current directory view model and layout binding. Retry, back, first-button and request-entry behaviour should stay as it is.

Right now the fragment imports `AffiliationSelectionViewModel` from the affiliation package. It passes `noInternetLayout`, `someErrorLayout`, `noInternet` and `someError` to `setViews`, and it wires `toolbar.btnBack` and `toolbar.titleTv`. It reads `repository20` and `preferences` from the view model. The current `ScrollFormBinding` exposes `firstLayout`, `leftLayout`, `noInternetLayout` and `errorLayout`. It also now names its members `btnRequestEntry`, `progressBar`, `radioGroup` and `statusBackgroundMocker`, which matches what the fragment already uses for those. So most of the breakage is naming drift: the screen points at members that moved or were renamed. I want to point it at the directory view model, keeping the old name as an import alias so the body barely changes. I'll switch `repository20` to `repository` in both companion helpers and take the error views and toolbar views from the binding as it is today.

The `setViews` mapping needs care. The old four arguments do not line up one-for-one with the binding's layouts, so I'm passing `firstLayout`, `leftLayout`, `noInternetLayout` and `errorLayout`. I should still check the parameter order of `setViews` in `BaseFragment` to confirm which slot expects which view. For the toolbar, the back control becomes `logoImage` and the title becomes `titleText`. That probably matches `RequestToolbarBinding` and the sibling business selection screen, but it still needs a look.

The bigger design issue is the listener. `AffiliationClickListener` is imported from a separate package and constructed with an index and the fragment. The retry path reads `stepIndex`: 1 reruns `loadAffiliations`, 2 reruns `submitRequest`, and any other value only logs. The listener has to reach `stepIndex`, `binding()`, `viewModel()` and both companion functions, and it probably also needs to know whether the screen came from the back stack. Those are private today.

I could fold the listener back into the fragment as an inner class, but it already exists elsewhere and other code may construct it. `internal` would be awkward from Java because of name mangling. So I'm opening those members up. I'll mark `stepIndex` and the constructor property with `@JvmField`, mark the two companion functions `@JvmStatic`, and make `binding()` and `viewModel()` public. That lets the listener reach them as plain fields and static methods. The constructor flag becomes `fromBackStack`, which says more about why the back button matters.

For the returning-business preference, I'm building the live data from `viewModel.repository` with the key `pref_ola_app_search_location_for_sp`, typed as `AuthorizedEntry`. The helper's name, `h.c.a.a.a.d`, is unclear, and I'd like to confirm it is the preference live-data factory I expect. The type and key have to agree with the new `setSearchLocation` in `SessionPrefs`, which writes an `AuthorizedEntry` under the same key. `observeOnce` now comes from `app.util`, as it does in the business selection screen. Observation stays tied to the view lifecycle owner.

The edge cases mostly get sharper with wider access. `binding()` still throws if it runs before `onCreateView`, and outside callers can now hit that. `submitRequest` still dereferences `categories[selectedIndex].key!!`. It also disables the button while in flight, and that needs to hold when the listener triggers it.

A test should pin down the following. A retry with `stepIndex` 1 reloads affiliations and shows the progress bar. A retry with 2 resubmits and keeps `btnRequestEntry` disabled during the request. An entry written through `setSearchLocation` reaches the fragment's observer exactly once. The toolbar shows the request-entry title and its back control is visible.